The activity-result callbacks that refresh the language labels after the picker returns compare the result code against a bare -1, and a comment has to explain that this means "OK". This is hard to read and easy to get wrong. The checks should state their intent directly, and refresh behaviour must stay exactly as it is now.

In MainResultCallback, both the case 0 branch and the default branch reload the from/to language labels from MMKV only when getResultCode() equals -1. Anything else, such as a cancelled pick, leaves the screen alone. The first branch carries a comment that opens by saying that -1 is Activity.RESULT_OK. The default branch repeats the literal with no explanation. I want to compare against Activity.RESULT_OK and import android.app.Activity. A local constant would be the other option, but the framework constant already exists and readers recognise it. Its value is -1, so nothing about the behaviour changes. I will shorten the comment to the part that still adds something: cancelled or failed returns leave the screen untouched.

The same literal appears in LanguageResultListener, PhaseSubCategoryResultCallback, ConversationResultListener, TextTranslateLanguageCallback and VoiceTranslateCallback, so I will fix them all together to stay consistent. A test should confirm that RESULT_OK refreshes the labels and that RESULT_CANCELED leaves them and the stored codes unchanged.